Two weather problems need fixing, and both need regression tests. In chosen-city mode, before the user has picked a city, a forced weather refresh fetches nothing but never finishes its request. The service then behaves as if work is still pending and drops later refreshes. The panel must also not show stale cached weather, such as a previously stored London, in that state. Separately, when a cell-based location request is cancelled because its time limit ran out, it should stop listening for locations. It should still report a fix if it is started again.

In the service handler, message 256 fetches weather only when both `weatherUpdater` and `currentCity` are set. Otherwise it does nothing. The comment beside it explains that message 4 adds one to `pendingCount` and a shared decrement takes it off later. So a refresh that reaches 256 with no known city leaves its count in place. That is the case in chosen-city mode before any city is chosen. A non-zero `pendingCount` is probably what makes the service drop the next refresh, which matches the complaint. The handler fix is to end the request when nothing can be fetched: decrement `pendingCount` in that branch, but only while it is above zero so the count never goes negative. I prefer this to skipping the increment upstream. The 256 branch is the one place that knows the fetch did not happen, and the guard also covers paths that reach 256 without having counted.

For the test, I put the setting into chosen-city mode with no city using `setting(1, "0")`, and store a fresh London result through `WeatherLoader.notifyWeather`. After locking the screen, the panel texts must not contain "London". I then start the service, call `reflushWeatherInfo(true)`, settle the loopers and assert that `pendingCount` is 0. That pins the exact counter the bug leaves behind. Checking that "a later refresh works" would be vaguer.

The cell location case needs its own fix in the location code, which still needs a look. Probably `cancel()` either leaves the `LocationManager` listener registered or leaves the request in a state where a second `startLocating` never delivers. The test sets up a Chinese user so the cell path is taken: SIM ready, operator "46000", and `LocationFinder` built with "zh_CN". It also enables the network provider. It calls `startLocating(3, callback)` and then `cancel()`, and asserts that the shadow location manager has no update listeners left. It then starts again, simulates a network fix near Shanghai, settles, and expects exactly one `onLocationChanged`.

The "exactly one" count matters. If `cancel()` left the old listener registered, the restarted request could report the same fix twice. If the restart reused a dead flag, it would report none. The first failure is already caught by the empty-listener assertion, and the second by the count. The callback's other methods stay empty because only delivery of the fix is in question here. I also add imports for `TelephonyManager` and the location classes.